The protocol layer's public names say the wrong thing. Methods called sendString, sendLong, sendUTF and sendName send nothing. They only set up the sender's game name, interval, host and port, and two of them are easy to mix up. start() actually clears the queue and stops the sender. The inbound handlers use vague names such as deliverBytes, deliverPair and deliverEcho, which hide which server event each opcode means. Anyone reading or calling this code has to trace every call to learn its meaning. Names should describe what each call does, and behaviour must not change.

BinaryProtocol mostly forwards calls to PacketSender. Its four setup methods are sendString, sendLong, sendUTF and sendName. They reach the worker's setGameName, setInterval, setHost and setPort through PacketSender methods whose names are just as misleading: sendLabel sets the host and sendName sets the port. None of them queues a packet, and the comment in GameSession.connect already says so. The public start() calls sender.restart(). That method clears the queue and stops the worker on a separate thread, which is the reverse of what both names suggest.

Inbound dispatch has the same problem. Opcode 10 reads a string array and hands it to deliverNames. The 12 through 24 family goes to deliverBytes, deliverText, deliverPayload, deliverRelay, deliverPair, deliverPairAlt, deliverNamed, deliverEcho and a method called sendPayload, which does not send anything. The relay cases 1, 3 and 5 read their first byte field into a local named friendlyName, and cases 1 and 3 read the second into playerId. From how they are used, those fields are a channel id and a sender id. Nothing here is broken, but the code can only be understood by tracing it.

I will rename everything to match what it does. The setup methods become setGameName, setInterval, setHost and setPort, the same names PacketSender gets and the worker already uses. start() becomes stop(), matching PacketSender's renamed stop(). Opcode 10 calls deliverValidationRequest with the array, which I name account, because it pairs with the opcode 11 reply that sendValidation builds. The inbound handlers become deliverLoginAccepted, deliverLoginRejected, deliverUserLoggedIn, deliverUserLoggedOut, deliverUserJoinedChannel, deliverUserLeftChannel, deliverJoinedChannel, deliverLeftChannel and deliverServerId. In the relay cases, channelId replaces friendlyName, and in cases 1 and 3 senderId replaces playerId. I also rename the packet locals in sendReset, sendValidation and sendPackets. I drop the unused dispatchList array in sendValidation because it was never read.

I am choosing a pure rename over adding wrappers or deprecated aliases. These classes probably have no outside callers apart from the session and the sender, so aliases would only keep the misleading names around. The cost is that every caller has to change together with this class. GameSession's connect() needs the new setter names. The session class has to rename each deliver* method to match, including the old sendPayload becoming deliverServerId. PacketSender's restart() becomes stop(), and whatever called BinaryProtocol.start() needs a look, since it now calls stop(). SocketClient now passes incoming packets through handlePackets, so the entry point it reaches probably needs the same rename.

The main risk is a silent swap. sendUTF set the host and sendName set the port, so a careless mapping could cross them. I will check each call site in connect() against the worker setter it ends up calling. Wire behaviour has to stay exactly the same. Opcode 7 is still one byte in a packet allocated with 2048. Opcode 11 still writes the string array. If encoding fails, sendValidation still sends whatever bytes were written before the failure, as its comment says. The length reads for each inbound opcode stay as they are, including the readInt-sized payload in case 13, and the channel-id check must keep reading through channelId.

A test should check that sendReset and sendValidation produce the same bytes as before. It should feed one packet for each inbound opcode and check that the correctly named session handler receives the expected byte arrays. It should check that each setter reaches the matching worker field, with host and port not swapped, and that stop() empties the queue.